Several widget methods and fields have names that say little or nothing about what they do, or that mislead. Examples are getItem2, postCommand and add on soft keys, level on a selectable, and visible2. Screens such as the level select screen call them everywhere, which makes the menu code hard to read and easy to misuse. The ask is to give these members names that describe their purpose and to update every caller, with no change in behaviour.

In LevelSelectScreen, the soft keys get their command through postCommand(-81) or postCommand(-80), depending on whether screenId is 15. They get their label text through leftSoftKey.add(text) and rightSoftKey.add(text). The list returns entries through getItem2, both for the focused item in refresh and inside the loop in indexOfLocale. None of these names fits what the call does. The soft-key calls store a command and a label, and getItem2 returns a Selectable. I am renaming them to setCommand, setLabel and getSelectable. This screen does not reach the other misleading members, such as level (now type), visible2 (now itemVisible), selectIndexNotify, handleCollision and measure. Other screens do reach them, so those renames happen together across MenuScreen3, VideoOptionsScreen, BoardScene and the rest of the project.

I prefer a pure rename to adding wrapper methods next to the old names. Keeping both names would leave two ways to reach the same code, and the confusing name would stay in use. Because this is purely a rename, the arguments, the screenId branch and the locale lookup keep their current values and order. Before finishing, every remaining caller of the old names still needs checking so the project builds. A test should confirm that on screen 15 the right soft key still carries -81, and -80 elsewhere. It should also confirm that the labels come from the same text indices and that the focused locale is still found.